The timestamp, editor and file fields on dictations and attachments are named inconsistently: lastEditDateUtc, lastEditedByUserId, modificationTimeStampUtcMilliseconds, a bare duration, and attachmentFile on the success output. We want one clear naming scheme across the model so callers read and compare these fields without confusion.

In DefaultWriteDictationTranscript, writing a transcript copies the RTF attachment with lastEditedByUserId and lastEditDateUtc. It copies the dictation with lastEditDateUtc and hasTranscription = true. It returns Output.Success with an attachmentFile argument. Elsewhere, DefaultUpdateDictationOnAudioChange stamps modificationTimeStampUtcMilliseconds and sets duration. The same idea has two spellings, and only one of them says the unit. I am settling on lastModifiedMillisecondsUtc for modification time, modifiedByUserId for the editor and durationMilliseconds for length. The success output field becomes file.

This is a rename only. Each value still comes from timeProvider and currentUser as before. The two clock reads stay separate, so the comment about slightly different times still holds. The dictation and attachment models, the Success output, repository mappings and any serialization probably all need updating together. Persisted or wire field names need a look so that stored data still maps. Tests should confirm the copied fields and that the returned dictation and file match what was saved.